Several problems in the game screen have no test coverage. When a game ends, every further frame pops up another end-of-game dialog. Setting the "no" listener on the end dialog crashes, because that layout has no negative button. After a restart, the once-a-second redraw keeps invalidating the view even after the activity is destroyed. And a removed block's fly-off animation starts at zero size, scaled about the canvas origin, so it never shows in its own cell. Once these are fixed, the screen tests should pin each behaviour down so none of them comes back.

Right now the end-of-game branch in BobobView builds a new CustomizeDialog every time it runs, so each frame drawn after the game is over stacks another dialog. CustomizeDialog never looks up buttonNo, so setOnClickListenerNo dereferences null. BobobActivity's redraw task reposts itself every second, and onDestroy is empty, so nothing stops it. In BoardAnim the removal zoom is frameCount * 0.1 / frameMax. That is 0 on the first frame, and canvas.scale(zoom, zoom) scales about the origin, which also moves the draw coordinates. The fixes go in those classes: a once-per-game flag that reset() clears, a null-tolerant buttonNo, removing the handler callbacks in onDestroy, and a zoom that falls from 1 toward 0.1 about each tile's centre. This test class needs to prove all four.

For the dialog, I extend the existing game-over test. After the dialog appears I draw another frame with view.draw(canvas) and check with assertSame that ShadowDialog.getLatestDialog() is still the same dialog. Checking identity rather than counting dialogs is the simplest proof that no second one was built. Then I call setOnClickListenerNo with an empty lambda on the cast CustomizeDialog. Passing without an exception is the assertion. The existing YES-button click stays after these checks, so the dismissal path is still covered.

For the redraw loop, the existing test already checks that an over game is not invalidated. That alone proves nothing about teardown, because the task skips the redraw while isOver holds. So I first call view.restartGame() to make it live again. Then I pause, stop and destroy the controller, clear the invalidated flag, idle the main looper for a second, and assert the view was not invalidated. Without the restart the test would pass even with the leak.

The animation test is the delicate one. I build a BoardAnim whose before-board has one block at [1][1] and whose after-board is empty, so that block is removed. Tiles are 60 px. I buffer the frames, set frameCount to 0 and call Draw2 with a solid red 60×60 bitmap onto a 200×200 bitmap. Real pixels are needed, so the test runs under GraphicsMode NATIVE. According to the test's comment, after one frame the block has moved at most 20 px, so the pixel at (30, 90), the centre of that cell, must still be red. This fails with the old zero zoom. The new imports are assertSame, Bitmap, Canvas, Color and GraphicsMode.